The main MIDlet's member names no longer say what they do. The method that leaves the game, the method that persists settings, and the counter that drives the title animation should be renamed so the menu code reads clearly. This is part of a wider renaming and documentation pass. Nothing should change in behaviour: the menu's exit entry, the sound toggle's save, and the logo-to-menu frame timing must work exactly as they do now.

MenuCanvas calls three members of the midlet. It calls exitGame when the menu's case 5 entry is chosen. It calls saveSettings after the sound option sets menuIndex and state to 2. It reads logoTicks to pick the title frame: titleImages[0] for 0 to 20, titleImages[1] above 20 up to 40, titleImages[2] above 40 up to 60, and above 60 it releases the three images. The names are vague. saveSettings probably stores only the sound setting, and logoTicks is a general tick counter, not only the logo's. I am renaming them in the MIDlet to quit, saveSoundSetting and tick, and this canvas has to follow. GameScreen is getting a similar pass (bossImages becomes bossFrames, boss2Images becomes bossFrames2).

I am keeping this to a pure rename rather than reworking the logic. Every comparison and bound on the counter stays as it is, so the frame windows and the point where the images are nulled do not move. I still need to search the rest of the project for other references to the old names, since a missed one would stop the build. A check should confirm that the menu's exit entry still quits, that toggling sound still persists the setting, and that the title frames change at the same tick boundaries.